The intro walkthrough test needs to keep working now that the app's data layer must be bound to a Room-backed service before anything reads or writes through it. The walkthrough saves gender, categories, themes and the first reminder, so without that setup it cannot run. The test should prepare that service the same way the new widget, widget-configure and reminders tests do. Its view lookups should also fail plainly at the missing view, rather than depending on how nullable the lookup result is taken to be, so the test keeps compiling and a failure points at the exact step.

Today IntroWalkTest runs the intro activity under Robolectric and walks it page by page. It taps the start button, checks the woman chip, marks the first content chip, ticks the first theme and presses next on the notification page. After some of the steps it asserts what the preferences hold, such as Gender.FEMALE, non-empty categories and is_show_intro being false. Nothing in the class prepares the data layer before the walk, so the saves depend on whatever the app sets up by itself.

The new tests around it (AffirmationWidgetTest, WidgetConfigureActivityTest, RemindersScreensTest) all open with a JUnit @Before that calls i.am.com.affirmation.testing.RoomServiceHost.bind(). That suggests the database now sits behind a service that has to be bound in tests. This walk writes through the same repository and reminder manager, so it needs the same hook. I will add the identical @org.junit.Before method, using fully qualified names like the other tests, rather than build a custom rule or base class for one file. Keeping the form the same everywhere makes it easy to swap later for a shared rule. Binding in @Before means it happens before the activity is built in the test body, which matters because the activity probably starts loading products and saves as soon as it comes up.

The findViewById calls currently return platform types that are used directly. I will add !! to each one: the start button, the gender chip group, the next buttons, categoryList, the themes RecyclerView and the checkbox inside the first view holder. The new tests write their lookups the same way. Probably the lookups are now seen as nullable, and either way a missing view then throws a NullPointerException at the exact line instead of somewhere further on. The firstChip(chips)!! and findViewHolderForAdapterPosition(0)!! calls already work this way and stay as they are.

The test should still prove the whole path end to end. It checks that the pages advance through goesTo, that the gender and category choices land in the preferences, and that the intro flag is cleared while the activity stays open. The waits and idleUntil polling stay as they are. The binding only has to make the background saves actually reach storage.